NotificationAdapter can only be built by passing the listener, both section header texts and the config. Some callers leave out the listener or the header texts using the default-argument calling convention with a bitmask and a marker, and that constructor does not exist. They should be able to construct the adapter with those values left unset.

Right now the adapter has one full constructor taking the listener, the new and old header texts, and a NotificationConfig. It also sets up state such as oldItems as an empty list. A caller using the default-argument convention passes an int mask plus a kotlin.jvm.internal.DefaultConstructorMarker and expects the omitted arguments to be filled in. Nothing matches that signature, so those call sites cannot link. I'll add that constructor and have it delegate to the existing one rather than copy its body. That way initialisation stays in one place.

The mask bits map to positions: 1 is the listener, 2 is the new header text and 4 is the old header text. When a bit is set, that argument becomes null whatever value was passed. The config has no bit and is always forwarded. Other mask bits and the marker are ignored. I still need to check that the adapter copes with a null listener and null headers wherever it binds or reports the end of the list. A test should cover three cases: mask 7 yields a null listener and null headers even when values are supplied, mask 0 forwards everything unchanged, and a single bit clears only its own argument.